The documentation for runTrans in IUnitermService uses C#-style "// /" summary comments. Javadoc ignores these, so IDEs and generated docs show nothing for it. The method should carry proper Java documentation for its request and response Bundles. Parcel references inside the proxy's modifyConfig should also read consistently.

Right now runTrans is described by line comments that start with "// /" and wrap XML-style summary, param and returns tags. To Java tooling these are ordinary comments, so hover help and generated documentation show nothing for the main entry point of IUnitermService. The content is fine, so I'll rewrite the same text as a Javadoc block: a summary sentence, an @param for request that keeps the note that it holds key/value pairs, and an @return for the response Bundle. I won't add new claims about behaviour.

In the proxy's modifyConfig, dataIn and dataOut are declared with the fully qualified android.os.Parcel. The rest of the file probably uses the short name through an import. I'll switch to the plain Parcel name. That changes nothing at runtime, but I still need to confirm that Parcel is actually imported so the file compiles. No test is needed beyond a successful build.